The shared preferences helper is getting a consistent naming scheme for its writers, and this login handler still calls the old names for the user type, login name and POI id. It should keep storing the same values under the new names, so the login flow builds and behaves as before.

When a parsed userInfo is present, this handler writes userType, mobilePhone, relatedLoginName, loginName, the related-account flag and poiId into AppPrefs. A null userInfo writes nothing, so values from an earlier login stay. AppPrefs is moving from set* to save* writers across the login code: saveUserType, saveLoginName and savePoiId, as in ApiLoginModel and the EPassport classes. I only rename those three calls and keep the control flow, the null guard and the empty-relatedAccountId branch exactly as they are.

setMobilePhone, setRelatedLoginName and setHasRelatedAccount are left as they are. ApiLoginModel now stores the phone and related name through savePaotuiPhone and saveRelatedUserName, so these three writers still need a look to confirm they exist and hit the keys that readers such as getPaotuiPhone use. A test should check that after a non-null userInfo, getLoginName and getPoiId return the new values. It should also check that a null userInfo leaves earlier values unchanged.